The country list item binding, like the other generated-style binding classes, calls and overrides its data binding base class through opaque one-letter names such as t, J, r, E, p, v, L, c, d and F, and reads a field called P. Nobody can tell from the code which lifecycle step each one is, and the comments cite those letters too. The binding should use the standard, self-describing data binding method and field names everywhere, comments included, with no change in behaviour: the same dirty bits, variable ids and view updates as today.

Today CountryItemBinding builds its bindings array with ViewDataBinding.t(root, 4, null, null), then calls J(root) and r() in the constructor. It overrides r() to set dirtyFlags to 32L and call E(), p() to report pending work, v(...) to return false, L(variableId, value) to store the country, selected index, country list and resources under ids 55, 53, 56 and 79, and d() to do the actual view updates. Inside d() it unboxes the selected index through F(...) and gates setContentDescription on P >= 4. Any reader has to guess what each letter is, and the comment in r() says "both masks used by d()", which means nothing on its own.

These are the well-known data binding entry points: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and SDK_INT. I want the code to say those names directly. The overrides only work if their names match the base class, so the fix cannot be local comments or wrapper methods here. Aliases would leave two names for every step and still leave the @Override methods opaque. Using the real names in both the calls and the overrides is the only form that stays consistent with the superclass.

This is not only this file. The same base class is used by MarketplaceHeaderBinding, CameraRequestBinding, AssetImageItemBinding and probably more bindings. They all need the same treatment in the same change, or the overrides there stop matching. Bindings that host an included binding also assign its containing-binding field, currently named x. That becomes mContainingBinding, and the included bindings' setLifecycleOwner forwarding needs the same update. Comments that quote the old letters, such as the one about the dirty-bit masks used by executeBindings, have to change too so they stay accurate.

Behaviour must not move at all. The bits and masks stay exactly as they are: 32L for a full refresh, the 38L divider mask and the 41L logo mask. Variable id 84 is still accepted without storing anything. onFieldChange still returns false. The number of bindings passed to mapBindings stays 4. I need to be careful not to swap two letters by mistake. c and E, for example, always appear as a pair in setVariable, and a mix-up there would still compile if the signatures happen to line up. I also still need to check for other callers of these letters across the project.

A test should bind a CountryItemBinding and check a few things. hasPendingBindings is true right after construction. setVariable returns true for ids 55, 53, 56, 79 and 84 and false for an unknown id. After executeBindings, the divider state matches the comment: with five countries, index 4 counts as last and index 3 does not. The logo's content description should equal the country title. The wider check is simply that every binding class still compiles and overrides the base methods.